The antivirus main page currently hosts its child screens in a plain child-fragment host. It should instead use the pager-style host that is also used for component fragments, so this page handles its child pages the same way as others.

Right now `AntivirusMainFragment.createFragmentHost()` builds a `ChildFragmentHost` from `getChildManager()` and `getContainerId()`. I want the page to use `ComponentFragmentPagerAdapter`. It is probably a `BaseFragmentHost` too, and it probably takes the same two arguments. If so, the swap stays inside this factory method and the import. I am not adding a new host class or an override elsewhere. The fragment already exposes exactly the manager and container id that this constructor needs.

I still need to check several things. First, that `ComponentFragmentPagerAdapter` really accepts `(manager, containerId)`. Second, that its lifecycle matches what `NavigationPageFragment` expects. Third, that nothing else in the project still relies on `ChildFragmentHost` being the host for this page. A pager adapter may keep pages alive or restore them in a different way, so child fragments like `ScanProgressFragment` need a look on configuration change and on back navigation. A test should pin down that `createFragmentHost()` returns the adapter type and that child pages still attach to the container.